The runnable that refreshes the episode screen's playback state does not line up with the episode screen. It calls an unclearly named static helper, reads an audioCache field and calls updateOptionsMenu, while the screen works through showState, cacheService and updateOptionItems. The updater should show playing, paused or cached status, and refresh the menu, through those same members.

Today the updater does the following. If the episode has an audioService, it reports PLAYING when that service is playing and PAUSED when it is paused. Otherwise it falls back to the cache status of getCurrentUri(). With no audioService it goes straight to that cache lookup. Every state report goes through Podcast9269_Episode.access$3200, a name whose purpose is unclear, and the cache lookup goes through audioCache. The episode screen itself already calls showState(...) and checks cacheService in playTrack, and refreshes its menu with updateOptionItems. So the updater probably refers to members that do not match the screen. I will call showState directly, read cacheService, and call updateOptionItems. I will keep the branch structure exactly as it is.

Two edge cases matter. In the first, the service exists but is neither playing nor paused, and cacheService is null. In the second, there is no service and no cacheService. In both cases no state is set, but the menu refresh must still run, because it sits outside every branch. The toggle listener has the same kind of accessor call, so playTrack will need package visibility so the listener can call it directly. A test should check four things: playing gives PLAYING, paused gives PAUSED, the fallback takes cacheService's status for the current URI, and updateOptionItems always runs.